In the MQTT test screen, every tap of the subscribe button registers another received-message listener on the manager. After several taps, each incoming message gets appended to the on-screen message log several times. Subscribing repeatedly should still work, but each connection should have exactly one listener, so the log shows each received message once. A fresh connect should get a working listener again.

Today the subscribe handler in MQTTTestActivity calls mMQTTManager.subscribe and then always calls addReceivedMsgListener with a new anonymous IReceivedMessageListener. Nothing records that a listener was already attached, so each tap stacks another one. Every copy appends the same message to sbMessageCache, and the displayed text fills with duplicates. The fix is to keep a boolean in the activity saying whether the listener has been added for the current connection. I only add the listener when that flag is false and the manager reports isConnected(), and I set the flag when I add it. I reset the flag to false when the connect switch is checked, just before connectServer. That way a new connection gets a listener again.

I keep the subscribe call itself unconditional; re-subscribing is harmless. I'm not sure whether disconnecting clears the manager's listeners. If it doesn't, reconnecting could still stack an extra one, so that needs a look.

One edge case matters. connectServer may finish later, after fetching a token over the network. If subscribe is tapped before the connection is up, no listener is added yet. A later tap after connecting adds it.

A test should check these things:
- Tapping subscribe repeatedly while connected yields one log entry per message.
- Reconnecting and subscribing still produces messages.